The shared constant holders in the cache have been reorganised under new, descriptive names. This page class still reaches for the old holders and their numbered members for its account field list, its excluded template fields, its three caption texts, the list type of two attributes and every standard field's key. It therefore no longer lines up with the cache. The page should point at the reorganised holders and behave exactly as before. That means the same field keys, the same caption strings, the same attribute types and the same conditional logic, so that it builds and works alongside the other pages.

Right now the page builds its expression graph from three cache holders: `accountKeys`, `pageFieldKeys` and `captionKeys`. `a[46]` (KontoFields) is a fixed list of `fieldRef2123` and `fieldRef2435`. `a[47]` (ExcludedTemplateFields) is an `ExprIf`. It yields `fieldRef46`, `fieldRef47` and `fieldRef132` when the length of `a[85]` is greater than zero, and an empty `ExprList` otherwise. `a[132]`, `a[139]` and `a[150]` each give the empty string when `a[34]` holds and a cached text otherwise. Sub-nodes 6 and 7 are typed with `fieldListType190`, and sub-nodes 12 through 37 take their keys from numbered `fieldSpec` members. The exceptions are 33 and 37, which pass inline string arrays.

The need comes from outside this file. The cache constants have been regrouped, and pages that hold the same values had each been referring to them through differently named holders. This page uses `accountKeys`, while the sibling pages use `AccountFieldKeys` or `FieldKeysPart5` for what look like the same entries. Account-related values now live in `AccountingReportStrings` and page field values in `PageFieldKeys`. The caption text moves to `BusinessIncomeLabels`. So this page has to follow along, and the sibling pages such as BPR310, BPR112 and BNOTE210 need the same treatment.

I mean to change only the references. Attribute indexes, observers, the `ExprIf` conditions and the sub-node positions all stay as they are. I could keep the old holder names as aliases, but that would keep the duplication the regrouping is meant to remove. I could also inline literal arrays the way sub-nodes 33 and 37 do, but that would scatter values the cache exists to share. Pointing straight at the new members keeps this page consistent with the others.

The risky part is the mapping itself. Several new names don't carry the old numbers. `fieldRef2435` becomes `Int23`, and the texts `text2268` and `text2269` become `SeeSpecificationAboveDa` and `DifferenceLabel`. `captionKeys.text4560` becomes `BusinessIncomeLabels.rentalIncome`. I need to check each target really holds the value the old member held. That matters most for `a[150]`, because BPR310 maps its caption to `equalizedDeductions` instead, so the two pages diverge here. I also need to confirm that `listType190` is the same type that `fieldListType190` was, since a different list type on KontoFields or ExcludedTemplateFields would probably change how their values are checked. Likewise each `fieldKey` member should match the corresponding `fieldSpec` member's key. The else branch of `a[47]` must stay an empty list, not nothing.

Beyond this page, the sibling pages need the same rewrite. BNOTE210 also changes `exprArray18` to `exprArr18`. I should search the project for any remaining references to `accountKeys`, `pageFieldKeys` and `captionKeys` before treating the old holders as gone.

A test should pin down a few things. The page should compile against the reorganised cache. `a[46]` should evaluate to the same two values as before. `a[47]` should give the three keys when `a[85]` is non-empty and an empty list when it is empty. `a[132]`, `a[139]` and `a[150]` should produce the same strings as before when `a[34]` is false, and the empty string when it is true. Each standard field sub-node should resolve to the same key as previously.